When an order contains more than one product, the order detail screen shows only the last product, along with that product's own quantity and net amount. It should list every product in the order and show the total item count and the total net amount for the whole order.

Today the loop over the order's JSON array in OrderDetailActivity overwrites code, product, price, quantity and netamount on every pass. Whatever the last element holds is what gets displayed. For a two-product order the detail screen therefore names only the second product and shows its quantity and amount rather than the order's totals. I plan to keep the existing loop and the same string fields, and to accumulate across iterations. Products are joined with a newline. Quantity and net amount are summed as integers using optInt, with the running value parsed back from the string on later passes. I am choosing this over restructuring into lists or a separate adapter because the views probably still bind to these same single strings.

On the first element (i equal to 0) nothing is prepended or parsed. That matters because quantity and netamount start out in whatever state they had before the loop, so they must not be read then. The sum relies on NetAmount being an integer. A fractional NetAmount would be truncated by optInt, which is worth checking against the server's data. Code and price still reflect only the last element. A test should place a two-product order of 1999 and 449 and assert that the product text reads "Chrono Fit Band\nVolt Flip Cover", that the item count reads "Total 2 Item", and that the net amount reads "Rs 2448/-".